In the socket receive path of BSocketManagerNew, the packet parser field is copied into a one-use local called pparser before use. The extra alias adds noise and hides that the field is what is read. Inline it so the code reads directly, with behavior unchanged.

Right now the receive handler copies this.packetParser into pparser. It then uses that local to check that getHeaders() is non-null and non-empty, and to call receive(bytes, this). The local adds nothing: it is only read, and it is only used in those few lines. Matching changes elsewhere, such as the decoder builder in SocketReceiveManager and the connected flag in SocketClient, remove similar throwaway temporaries. So I will reference packetParser directly and drop the alias.

One subtle difference is that the local pinned the reference once. With it gone, packetParser is read several times, across a Thread.sleep(10). If another thread can reassign the field during that window, the header check and the receive call could see different objects. I need to check whether packetParser is ever reassigned after setup. If it isn't, the inlining is behavior-neutral. A regression test should confirm that a packet with headers still triggers the JavaScript receiveCallback, and that an empty header list skips it.